The camera finder pipeline hands frames along with our own app-local `app.camera.FrameRequest` meta object, while the rest of the stack is moving to the Gallero SDK's camera types. Frame metadata should travel as the SDK's `CaptureInfo` type throughout, so every handler agrees on one type.

At present `ImageMetaCallback.invoke` casts its second argument to `app.camera.FrameRequest`, then passes the image bytes and the meta object to `ba.g_2.t`. The meta object comes from `FrameListenerBase.onFrame`, which wraps the frame width and size-direction flag into a `FrameRequest` and calls `handleFrame`. `PreviewFrameHandler` forwards that object to its `Function2`. Once the base class builds an SDK `io.gallero.sdk.camera.CaptureInfo` from the same two values, the cast in this callback would throw `ClassCastException` at runtime. So the callback has to cast to `CaptureInfo` and import it in place of `FrameRequest`. Nothing else in its body changes.

Keeping both types and converting between them at the boundary would keep a redundant class alive. So I switch every consumer at once: `FrameListenerBase`, `PreviewFrameHandler`, `ImageMetaCheck` in the datascanner UI, and this callback. Other consumers of `FrameRequest` probably exist and still need a search, because any cast left behind fails only at runtime, not at compile time. A test should push a frame through `onFrame` into this callback. It should assert that no cast failure occurs and that `ba.g_2.t` receives a `CaptureInfo` built from that frame width and flag.